The main mod class refers to a handful of classes by their full package path inline. These are the Lapuda tile entity and entities, and the magic item core. Every other class in the file is imported and used by its simple name. The mix makes the registration blocks harder to scan and stands out against the rest of the file. I'd like these references to follow the same convention as everything around them. Registration names, tracking ranges and the order of initialization must stay exactly as they are, so saved worlds and network behaviour are unaffected.

Right now `registerTileEntities` registers `TileEntityBlueSkyStele` under the name "TileEntityBlueSkyStele", written with its full `project.studio.manametalmod.Lapuda` path. The next lines register `TileEntityAtlantisDecorate` and others by simple name. `registerEntities` does the same: it lists seven Lapuda classes by full path, `EntityBlossCrystal10` through `MobBlazeTrue`. Then `EntityBossOmicronTower`, `EntityBlossCrystal` and the rest follow by simple name. In the core initialization sequence, `MagicItemCore.init()` is the only call written as `project.studio.manametalmod.magic.magicItem.MagicItemCore.init()`. All its neighbours, like `ProduceCore.init()` and `InstanceDungeonCore.init()`, are plain.

The cause is just inconsistency. These classes were never added to the import block, so they were spelled out where used. Nothing in the behaviour needs fully qualified names. I'll add imports for the eight Lapuda classes next to the existing `atlantis` and `blocks` imports, and for `MagicItemCore` next to the `items` and `mob` imports. That keeps the import list grouped roughly by package. Then I'll shorten each use site.

The alternative would be a wildcard import of the Lapuda package. The file imports single classes everywhere I can see, so explicit imports match better. They also avoid pulling in names that could clash.

The main thing to check is name collisions. The file already imports `project.studio.manametalmod.mob.EntityBlossCrystal`. The Lapuda classes are `EntityBlossCrystal10`, `EntityBlossCrystal8` and so on, which are different identifiers, so there is no clash. Before finishing, I still need to confirm that nothing else imported, or declared in the class, already uses any of these nine simple names. A duplicate single-type import of two different classes would fail to compile. If the file has other fully qualified references further down, they can stay as they are. Only these nine need touching for this task.

Behaviour has to stay identical. The string passed to `GameRegistry.registerTileEntity` stays "TileEntityBlueSkyStele". Each `registerEntity` call keeps 80, 3, true. The order of calls doesn't change, which matters if entity IDs are assigned sequentially. `MagicItemCore.init()` stays between `CuisineCore.init()` and `InstanceDungeonCore.init()`. Since the resolved classes are the same, the compiled output should be the same apart from constant pool ordering.

No other file needs to change. For verification, compiling is the main check. A quick launch should confirm that existing worlds containing a Blue Sky Stele and the Lapuda entities still load. That proves the tile entity name and the entity registrations came through unchanged.